The parameter names in LogcatWriter's float-logging methods are terse and inconsistent with the rest of the logging code. logValue takes a float named v, and logValues takes v1 and v2, while LogBuffer, the other LogSink implementation, uses its own ad-hoc names. Anyone reading or overriding these methods has to guess what the single letters mean. The parameters should have descriptive names that match across both sinks, and the logging behaviour must stay exactly the same.

Today LogcatWriter.logValue(level, message, v) switches on level from 0 to 4 and sends String.format("%s (%f)", message, v) to Log.v, d, i, w or e under DebugLog.tag. logValues does the same with "%s (%f %f)" and the values v1 and v2. Nothing is wrong functionally. The problem is readability. A bare v says nothing, and LogBuffer currently names its single-value parameter v1, so the same interface method uses different names depending on which sink you open.

I will rename the parameters to value in logValue and to value1 and value2 in logValues, and change every format call in each case arm to match. LogBuffer gets the same names, so both implementations of LogSink read alike. It is probably worth checking that the LogSink interface declaration uses these names too. Java doesn't require parameter names to match across implementations, so this is for consistency only. I am deliberately not touching the switch structure or the format strings. Collapsing the repeated format calls, or fixing the default-locale %f behaviour that the comment warns about, would change behaviour or scope. That belongs in separate work.

The rename is purely local to each method, so callers are unaffected, because Java passes arguments by position. The risk is missing one of the ten format calls and leaving a reference to the old name, which the compiler would reject. The edge cases stay as they are: a level outside 0–4 still logs nothing, and NaN or locale-specific formatting is unchanged. There is no new behaviour for a test to cover. Compiling cleanly and keeping any existing logging tests unchanged is what confirms that output is identical.